In the new-address form, tapping the "current location" row in the location picker does nothing. It just closes the picker, and the location field keeps whatever was chosen earlier, or stays empty. Users expect that row to fill the form with where the device is now, given as a readable address with its coordinates, so they can save it without searching for the place by hand.

Right now the picker's onCancel callback in AddNewAddress is an empty body with a comment. The current-location row probably ends up there, because it is the only path out of the sheet that carries no chosen place. So the form is left with its earlier location, or none. The fix belongs in that callback. I take the last known GPS fix from LocationManager and reverse-geocode it with Geocoder in the default locale, asking for one result. From that Address I build a GoogleAddressPojo with latitude, longitude, the first address line, a full address made of that line plus the locality and country name, and the country name itself. Then I put the full address in locationText. Naming the place through the geocoder keeps it consistent with how the home screen names it, so I don't invent a second format.

Several things can fail. There may be no fix, so the Location is null. The geocoder can return an empty list or throw an IOException. The service lookup can fail. In every one of these cases the earlier choice should stay, so the whole block sits in one try/catch, and location is only replaced once an Address is in hand. A test should open the form from the address list, tap the current-location row, save, and check that the list shows the geocoded full address and that the stored coordinates match the fix.